The RecordView binding fills its fields (gifLeft, chronometerTimer, tvRecordTip, gifRight, llRecord, llDelete, layVoiceRecord) through a helper named Utils.c, and it is unclear what that name means. Other bindings in the app are being moved onto ButterKnife's descriptive helper names. This one should match them, so that the binding reads and behaves like a standard ButterKnife binding and keeps working against the library's published Utils API. Each field must still come from the same id as before.

The constructor takes the source view and assigns seven fields on RecordView. Each assignment calls Utils.c with the source, an R.id, a "field '…'" description and the expected class: GifMovieView, Chronometer, TextView or LinearLayout. The one-letter name says nothing about what the call does. It probably isn't a method the current butterknife.internal.Utils offers. Other bindings are being moved to Utils.findRequiredViewAsType for the same plain field lookups, and to Utils.castView where a view comes from findRequiredView and also gets a click listener. RecordView has only plain field bindings and no listeners, so findRequiredViewAsType, with the same four arguments, fits every line here.

I leave the ids, description strings and target types exactly as they are. Those strings become the error text when a view is missing or has the wrong type, so they have to keep naming the right field. I won't use an optional lookup, because these fields are required today and the view code likely depends on them being non-null. The same renaming still needs a look in the other bindings that call Utils.c or Utils.a. A useful test inflates the RecordView layout, checks that all seven fields are non-null and of the stated types, and checks that a missing id fails with a message naming the field.